Two settings screens misbehave in ordinary use. Tapping a theme swatch twice in quick succession, before the list has redrawn, can make the second tap act on a wrong or missing position. The usage guide also does not survive the activity being rebuilt, for example on rotation. It loses how it was opened, so its close button no longer matches, and pages made after the rebuild can lose their highlighted page dot. Both should keep working, and tests should pin both cases down.

In the theme adapter's click handler I pass `getAdapterPosition()` to `handleClick`. A tap probably triggers an adapter update. Until the list lays out again, the adapter position can come back as no position, so a second tap in that window hits a bad index. `getLayoutPosition()` stays valid until the next layout, which is what the tap refers to. I will use it rather than guarding against a missing position and dropping the tap.

In `UsageGuideDialog`, `finishOnClose` is set only through the constructor. The system rebuilds the fragment without that constructor, so the value is lost. I will also put it in the arguments and read it back in `onCreateView`, defaulting to true. The page adapter has a second problem. When the pager restores pages, `getItem` can be asked for positions out of order. The current code appends when the list is short, so a page can end up at the wrong index, and `updateVisiblePages` then highlights the wrong entries. I will pad the list with empty slots up to the position and set the page at its own index. Because of those empty slots, both loops in `updateVisiblePages` must skip nulls.

For tests, I will add a second `performClick` on the same swatch view in the existing theme test, keeping its checkbox and share assertions. A new test opens the guide, taps next and recreates the activity. It checks that the done button still reads "Close". It then taps next twice and checks that page 3's `page_dot` has a background.